The hourly refresh check in MainViewModel compares elapsed time against a bare 3600000L. It needs a comment to explain what that number means. A small helper in the same class also keeps a throwaway local variable. I want both read clearly without any change in behaviour, so the refresh interval is obvious at a glance and easy to keep correct.

Right now the load path calls reloadList, reads preferencesService.lastUpdateLoaded, and starts a remote fetch in viewModelScope when forceUpdate is set or when at least 3600000 ms have passed since the last load. A comment is the only thing that says this means one hour. I'll swap the literal for Android's DateUtils.HOUR_IN_MILLIS, which makes the unit self-describing. That needs an import of android.text.format.DateUtils. The comment can then just say "at most once per hour." I'm keeping the >= comparison and the forceUpdate short-circuit exactly as they are, so the boundary case of exactly one hour still triggers a refresh.

In isInProgress, the count local adds nothing. Returning runningFetches.get() > 0 directly gives the same result. Behaviour shouldn't change at all. A test could still pin the threshold: with lastUpdateLoaded set to exactly one hour ago, a refresh starts, and one millisecond less does not unless forceUpdate is true.